In the list page host tests, two tests dig out the column list from the last column dialog opened by the host's view. Both copy the same two lines: fetch the shown forms, take the last one, and cast its "listColumns" custom parameter. Each also has to suppress the unchecked-cast warning for it. This duplication makes the tests noisier and easy to let drift apart. The goal is for the tests to ask for "the columns the last column dialog lists" in one step, with no change to what any test checks.

Today `aColumnWidthPostedOnAFreshControlReachesTheColumnDialog` and `aClosedColumnDialogRebindsAndLeavesPagingAndSelection` each call `host.getView().getShownForms()`. Each takes the element at `shown.size() - 1` and casts `getCustomParam("listColumns")` to a list of maps. The first test carries `@SuppressWarnings("unchecked")` only for that cast. The second carries it for that cast and for its later cast of `sent("data").get("dataIndex")`. The class already has a private helper that pulls grid rows out of `sent("data")` with an unchecked cast, so a small private helper here fits the existing style.

I'll add a private `dialogColumns()` method next to that row helper. It gets a short doc comment and puts the unchecked suppression on the method itself. The width test then loses its own annotation, since the cast was its only unchecked operation. The closed-dialog test must keep its annotation because of the `dataIndex` cast. I'd rather not make the helper generic or take the parameter name as an argument. Only "listColumns" is read, and a fixed name keeps call sites readable.

The behaviour must stay identical. The helper still reads the last shown form, so if no form had been shown it would fail the same way as before, with an index out of bounds. The returned list is the same object held by the form parameter, which matters for the closed-dialog test. That test mutates `visible` on the `qty` entry and then serialises the same list into the close request. No new test is needed; the existing assertions on the `amount` width and the missing `qty` data index keep pinning the behaviour.